The provider class is hard to read and maintain. It indexes the ImageView styled attributes with bare numbers 1, 2 and 3, and it compares SDK levels and the timestamp source against raw integers. It is also full of casts that change nothing, locals that are never read, and values fetched twice into separate variables. Two classes, Controller3A and StreamGraphImpl, carry a SHARED static that only feeds those dead locals. The code should say what it means through the framework's named constants, and the noise should go, without changing runtime behaviour.

Right now the ImageView attribute block reads `ta.getResourceId(1, -1)`, `ta.hasValue(2)` and `ta.getInt(3, -1)`. The comments only say "attribute 1", so a reader cannot tell which attributes these are. I plan to use `R.styleable.ImageView_srcCompat`, `ImageView_tint` and `ImageView_tintMode`. Before I do, I need to check that these constants resolve to 1, 2 and 3 in the styleable array `ta` was obtained with. If they don't, the swap would quietly read different attributes. The comment about attribute 1 becomes "srcCompat" to match. The session factory switch gets the same treatment: 31 becomes `Build.VERSION_CODES.S` and 28 becomes `Build.VERSION_CODES.P`. The realtime check compares against `CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, which the existing comment already says is source 1.

Most of the rest is casts that do nothing. `graphModule.config` and `graphModule.context` already have the types they are being cast to. The session provider `get()` results are already assignable to `o`. `splittingIterator` is an `Iterator<String>`, so its `next()` needs no cast. The `Camera2Metadata.get(key)` and `controllerComponent.controller.get()` casts can go for the same reason. In the header copy loop, `keys` is recast to `collect.KeyIterator` on every pass. I'd rather call `hasNext()` and `next()` on the `ReadOnlyIterator` directly, but first I have to confirm it declares those methods. I also need to confirm that `CollectUtil.last` returns something `headers.put` accepts without the `(String)` cast.

Then there are dead or duplicated locals. `midpoint` in the clock-delta loop is computed and never used. The `i` in `call()` is just `this.index`. `pipeConfig2` reads the same `cameraComponent.config` field as `pipeConfig`, so merging them cannot change anything. `graphProcessor1` is different, because it comes from a second `graphProcessor.get()`. Passing `graphProcessor` twice to `CameraGraphImpl` is only equivalent if that provider returns one instance per component. It is probably a cached provider like the others here, but I need to verify that before folding the two together.

The `sharedState` locals in cases 7 and 16 only read `StreamGraphImpl.SHARED` and `graph.Controller3A.SHARED`. I plan to drop both locals and delete the two static fields from those classes. A reference search should confirm nothing else reads them. The one side effect I can think of is that touching the static currently forces those classes to initialize at that point. Since the field is only `new Object()` and each class is constructed right after anyway, losing that early initialization is harmless.

I'm deliberately not doing anything larger. The switch-on-index provider layout and the stacks of provider casts elsewhere could be restructured. Doing that would mix a behavioural refactor into what should be a pure readability pass, and would make it hard to check that nothing changed. Casts on `Provider.get()` calls that return raw `Object` stay as they are, because they are needed.

Tests should show that behaviour is identical. For images, an ImageView with srcCompat, tint and tintMode set should get its drawable loaded, the tint list applied and the mode parsed as before. For sessions, factory selection needs checking across SDK levels: mode 2 below S throws with the same message, P and above gets androidP, and below P mode 1 gets the high-speed factory while other modes get androidN. For requests, the copied headers should still drop CSeq, User-Agent, Session and Authorization and keep the last value of every other header. For frames, the distributor's realtime flag should follow the timestamp source, with a missing key counting as not realtime. Finally, the camera graph should receive the same processor in both positions.